Three problems on the user-asked-questions screen. When the server call that loads this screen's data fails, nothing tells the user and the loading state never clears. The "X mins back" times shift a hard-coded 5 h 30 min on top of the device's own zone, so they are wrong for any device outside that offset. The question search also needs four characters before it starts, which feels unresponsive. The wanted outcome: show a "service not available" message and stop loading on failure, compute elapsed time from UTC correctly, and start searching at three characters.

In the response handling, the existing branch deals with the success case: it scrolls the RecyclerView back to lastScrollPosition and clears postingComment. The other outcome has no handling, so the user gets no feedback and `loading` probably stays true, which may block further paging. I'll add an else that calls showSnackbar with the existing service_not_available string and resets `loading`. I should check whether postingComment also needs resetting on that path. I'll also confirm the string resource exists.

formatElapsedTime parses a timestamp ending in a literal 'Z' with SimpleDateFormat. The formatter never gets a time zone, so it uses the device default, and then the code adds 5 hours 30 minutes. That only works out when the device sits at UTC+5:30, and it is wrong everywhere else. The 'Z' means the server sends UTC, so setting the formatter's zone to UTC and dropping the manual add is the correct fix. Patching the offset per zone would just be a more fragile form of the same hack. The Calendar step becomes a pass-through, but it is harmless. A test should pin the documented example, "2024-01-01T10:00:00.000Z" measured at 10:30 UTC giving " 30 mins back" with the leading space, whatever the device's default zone. I'll update the doc comment to match.

In the search TextWatcher, `searching` becomes true only when length > 3. I'll change it to >= 3 and fix the comment. Text of length 3 must now set searching to true. Shorter text, including a cleared field, still shows the hint snackbar on every change.